The analytics reporter class has methods with placeholder names such as reportFirstEvent, reportSecondEvent and so on up to the sixth, plus reportValueEvent and reportTextEvent. From these names you cannot tell which user action each one records, so callers pick them by position or by guessing. Each method should be named for the interaction it reports: account, secondary, draw and settings clicks, a permission denial, a dialog action, entry and item clicks. That keeps the instrumentation readable and harder to misuse. The events that are logged must not change.

EventTracker is a singleton exposed through instance. Each public method sends one fixed event name to AnalyticsTracker.INSTANCE. The name comes from either StringDecryptor.decode or StringDecoder.decode, called with a byte array and an integer. Two of the methods take a String value, put it into a params map under a decoded key, and call trackEvent instead of logEvent. The bodies are fine. The only problem is the numbered and generic names, which say nothing about what each event means. I'm treating the decoded strings as opaque and not inferring anything from them. The meaning has to come from how each method is used.

This is a rename only. I'm keeping every body exactly as it is: the same decoder class, the same byte array, the same integer argument, the same key, and the same choice of logEvent or trackEvent. That way the events that reach the analytics backend stay the same. The new names map one-to-one, in order. reportFirstEvent through reportSixthEvent become reportAccountClick, reportSecondaryClick, reportDrawClick, reportSettingsClick, reportPermissionDenied and reportDialogAction. reportValueEvent becomes reportEntryClick and reportTextEvent becomes reportItemClick. I could add new well-named methods and deprecate the old ones, but that would leave two ways to fire the same event and keep the confusion alive. The methods in between (the one at offset 41, the one at 65, and any others) keep their current names for now.

Every call site of the old names still needs to be found and updated. A missed one will break the build. Reflection or string-based lookup would not break the build, so that needs a look too. A test should confirm that each renamed method still reaches AnalyticsTracker with the same event name as before. For reportEntryClick and reportItemClick, it should also check that the passed value ends up in params and that trackEvent is called.